The progress-drawing code still refers to the draw scope and size helpers by the unclear names b1.h_2 and y0.f_2. That makes it hard to read and to check against Compose. The same types should be referred to by their readable Compose names, with drawing behaviour unchanged.

The ring lambda in ProgressRing casts its argument to b1.h_2 and takes the stroke width as y0.f_2.a of the scope's size, divided by 16. Neither name says what it is, but the calls give it away: drawArc on the first and a size read on the second. They are probably DrawScope and the geometry Size helpers. The sibling code in ProgressIndicator and ProgressCanvas uses the same pair, and layout calls there go through c_2, which looks like SizeKt. So I am switching all of these to the Compose names together, instead of leaving a wrapper or alias that would keep two names for one type.

This is a pure rename. The cast becomes DrawScope, and the width read becomes androidx.compose.ui.geometry.Size.a on drawScope.z(). The divide by 16, the full 360-degree arc drawn in endColor, and the check that only draws progress when duration is above zero all stay exactly as they are. I still need to confirm that the renamed Size.a and Size.b are the same width and height accessors as before, and that every other caller of the old names is updated too. A test should pin down that the stroke width is still one sixteenth of the width, and that no progress arc is drawn while duration is zero.